View models and other classes currently get the backend services, the local database and Gson on their own, so there is no single place to swap the backend URL for tests. Wiring should happen once at app start, with every screen sharing it.

Right now Application360 only stores itself in a static field, so classes can reach a context outside a screen through getContext. The shared objects, meaning the Retrofit services, the Room database behind Usuario360Repository and Gson, probably get built wherever they are needed, and that still needs a look. Tests have no single point where the backend address can be redirected. I want the object graph built once in onCreate, right after application360 is set, and passed the Application so AppModule can create Room and read the base URL string.

I'm keeping getApplication360 and getContext unchanged so existing callers don't break. A plain instance getter on the application exposes the component. Screens then fetch the view model factory from there. Callers such as the activities and view models still have to be moved over, which I expect happens in other files.

One edge case is that anything touching getAppComponent before onCreate would see null. For tests, the thing to pin down is that when the api.url system property is set before the Application starts, Retrofit targets that address.